When the phone has no located photos, the magic wand's "create a journey" button misbehaves. It should instead make no journey, close the waiting dialog and open no preview. Today an empty-photo case is probably treated as a failure or an empty journey rather than a quiet no-op.

Right now JourneyEntryViewModel.createJourney zips the spots, a UUID and a random music id, then takes firstOrError as a Single. The fragment's createJourney passes that Single along, and JourneyActivity flatMapSingles it. When there are no located photos, the spots list is presumably empty. Either an empty journey goes through, or the stream errors, and an error ends the button's stream. I want "no spots" to mean "nothing to make". So I filter out empty spot lists and use firstElement, which gives a Maybe. The fragment's return type has to become Maybe<Journey>, and the activity switches to flatMapMaybe.

An empty Maybe emits no onNext, so the existing doOnNext hideWaitingDialog never runs. Inside the flatMapMaybe I observe on the main thread and hide the dialog on completion. The stream stays alive for later taps. The test first taps with only an unlocated photo. It checks that the dialog is not showing and that no activity started. Then it adds located photos, taps again and expects the preview to open.